The compass dialog no longer builds against the current shared helpers. The duration and formatting package, the location view model, the layout holder, the permission utilities and the red-arc view have all changed their APIs. The dialog still calls them the old way: an old format-style enum, a getter-style location state accessor, an old permission callback name, and number types the helpers no longer accept. I want the dialog compiling again against the current helpers, with unchanged behaviour. That means the same bearing text and accessibility label, the same arc, accuracy line, location binding and touch guard.

Right now the dialog formats the bearing twice from `azimuth`. It formats it once for the visible degree label and once with an accessibility style for the content description. It then sets the end of the red arc to `azimuth` and invalidates the view. In `bindLocation` it shows an accuracy string only when the location has accuracy and altitude and the accuracy is below 1000; otherwise it shows a dash. In a callback that runs after onCreate, it asks for the location permission and observes the view model's location state. The permission result is forwarded to `PermissionUtils`. None of that logic needs to change. What breaks is the call sites, because the APIs they target have moved.

The causes are spread across the helpers. The format-style enum in `app.duration` is now `OutputFormat`, and it still has an `ACCESSIBILITY_LABEL` entry. `LocationViewModel` exposes `locationState` as a property. The arc view's `setCircleEnd` wants a `Float`, and `azimuth` is probably a Double here, so it needs an explicit `toFloat()`. The length formatter's `formatWithRules` takes a Double. `location.accuracy` is a Float, so it needs `toDouble()`. `holder.findView` appears to be generic now. The touch-guard call uses the result without assigning it, so nothing lets Kotlin infer the type, and it needs `findView<View>`. The other `findView` calls either assign into typed fields or cast, so they probably still infer.

The permission callback is the one place with a real choice. The override keeps the framework signature with `Array<String?>`. The utility's entry point is now `handleLocationPermissionResult` and takes non-null strings. I could cast the array, or change the helper to accept nullable entries. Instead I'll use `filterNotNull().toTypedArray()`. That keeps the helper's signature strict and leaves the fragment override as the framework defines it. The edge case is that filtering could misalign `permissions` with `grantResults` if an entry were ever null. In practice the framework doesn't pass nulls, so I accept that. I still need to check how the helper pairs the two arrays.

Other screens are being moved onto the same renamed APIs at the same time. My-page moves to the new action listener and section types. The way-point adapter moves to property-style holder accessors. So I'll only adapt this dialog's call sites and won't add compatibility shims in the helpers. I should still check that `BaseDialogFragment` and `LayoutHolder` haven't changed anything else this dialog relies on.

For tests, I'd pin down that the degree label's content description matches what the formatter produces with the accessibility format. I'd also pin down that the arc end equals the azimuth as a float. For accuracy, the text should appear for an accuracy just under 1000 when altitude is present, and the dash should appear at 1000 or without altitude. Finally, I'd check that a permission result is forwarded with the same permission entries and grant results.